In the screenshot capture code, the local variable holding the long-edge downscale ratio is named `quality`. That reads like an image or compression quality setting, which it is not, and it can confuse anyone reading or tuning the screenshot size. It should get a name that says what it measures. Behaviour must not change.

When the web view shows the local GUI and has a nonzero width and height, the code divides SCREENSHOT_MAX_EDGE by the larger of the view's width and height. It calls that result `quality`, clamps it with minOf(1f, …) into `scale`, and sizes the bitmap from `scale` with maxOf(1, …) on each side. The number is really the factor that would bring the long edge down to the cap. The comment just above explains it that way, using the 2400x1080 to 1600x720 example. Calling it "quality" suggests a JPEG or compression setting and clashes with that comment.

I am renaming it to `maxEdgeScale`, which pairs with SCREENSHOT_MAX_EDGE and with `scale`. I am keeping the intermediate variable instead of folding the division into the minOf call, because it keeps the clamp easy to read. This is a pure rename, so the arithmetic, the clamp and the bitmap dimensions stay the same. The variable is local, so nothing outside this block needs to change. If a test exists, it only needs to confirm that a large view is still capped at the maximum edge and a small view is not enlarged.